The status path in the FIDO SDK facade is hard to follow. `getStatus()` delegates to a handler whose type and implementation in the state package have single-letter names, `g` and `m`, and it calls a method named `a()`. Readers cannot tell what the handler is for. The status code should read clearly, and the Bundle that `getStatus()` returns must not change.

`FidoSdkImpl` keeps a `statusHandler` field typed as `com.qualevik.fido.client.sdk.state.g` and set to a new `com.qualevik.fido.client.sdk.state.m`. Its `getStatus()` override returns `statusHandler.a()`. The neighbouring fields already have descriptive types, such as `LockStateHandler`, `ReenrolStateHandler` and `AuthenticatorRepository`, so this handler is the odd one out. I plan to rename the interface to `StatusHandler`, the implementation to `StatusBundleBuilder` (it builds the status Bundle), and the method to `getStatus()`, to match the facade method it backs. I'm choosing a real rename over a comment or a thin wrapper because a wrapper would leave the unclear names in place.

The rename has to be carried into the state package itself: the interface declaration, the implementing class, and the method signature. Any other callers of `g`, `m` or `a()` need updating too, including test doubles and any reflection or keep rules that name these classes. That still needs a search across the project. Behaviour should not change. A test should check that `FidoSdkImpl.getStatus()` returns the same Bundle contents as the handler produced before the rename.